Across the Android screens, view lookups still carry explicit casts on findViewById results, such as the SearchView in the news list fragment, and a few statements end with a stray double semicolon. These are lint warnings and noise. The code should be cleaned up so it reads plainly, with no change in behavior.

In the news list fragment, searchviewNews is assigned from rootview.findViewById with an explicit (SearchView) cast. Two statements end in a doubled semicolon: the setQuery("", false) call in the refresh path, and newsModelList.add(null) inside onLoadMore. The empty statements do nothing. The cast is redundant, probably because findViewById is generic over View on the SDK level the project compiles against, so the type is inferred from the field. I drop the cast and the extra semicolons. The logic does not change, and the comment about the clear firing onQueryTextChange still holds.

The same cast removal applies to the rating dialog and the detail activities, and probably to other files as well. Each inferred type has to match the real view in the layout, as it did before. No behavior changes, so the test is simply that the project compiles and the existing screens still bind their views.